The meme fragments have fallen out of step with the base fragment and shared library they build on. Their overridden hooks, response check, file builder calls and share call use names that no longer match, and the content hook is spelled differently from fragment to fragment. The project should build again against one consistent set of names, with every fragment's content setup and loading-dismiss handling still wired in.

CombResultFragment overrides getDismissListener and inflateContentView, tests replies with response.isSuccess(), and builds JalvitiaFile through builder().file(...).fileDesc(...). The new BaseFragment offers createDismissListener, which showLoading wraps so it runs when the dialog goes away, including by the back key. The content hook is now initContent, and ColorFragment's inflateContent moves to it as well. Because these overrides carry @Override, a stale name fails to compile, which is better than a silently dead hook. If it went unnoticed, the dismiss listener that drops an in-progress share would never run. So I am renaming the call sites to match the base and library names, not adding shims that keep the old names alive. The same goes for the response check, which becomes getRt(), the setFile/setFileDesc builder calls, and shareLink becoming share in ShareActivity.

Other UmengBaseFragment subclasses need the same rename, and I still need to check that UmengBaseFragment really calls initContent. Tests should pin down three things: dismissing the loading dialog cancels the pending share, a reply where getRt() is false throws JalvitiaServerError, and the built JalvitiaFile carries both the file and its description.